The account singleton is no longer reached through an `instance` property; callers are expected to use `IBAccount.getInstance()` instead. The about screen and several other places still read the account through the old accessor, so they no longer line up with how the account object is exposed, and the module probably does not build. Every place that reads the signed-in user's member, settings, apps or projects should go through the current accessor. The about screen must behave exactly as before: the same settings seeded into the shared view model, the same app selection, and the same global workbench flag.

Today, when the view is created, `AboutFragment` reads `IBAccount.instance.user?.member` many times. It copies four settings values (Wi-Fi auto-upload, webhook address, WWAN auto-upload, WWAN photo upload) into `proFileVM`. For BASIC clients it prefers the current app as `offlineApp`. It maps `appList` into offline app models and marks as selected the one whose id matches the current app's. It also sets `IBApplication.flag` to whether the client type is WORKBENCH. The account class is now reached through `getInstance()`, so every one of these `instance` reads is stale. The same pattern appears in `ProjectInfoCmd`, `IBAlbumViewModel`, `MyJSApiPlugin` and `AppSelectWindow`. In those places `BizOSSUtil` and `TrackerP` change their access style too, and the tracking call becomes `onJSAPI`.

I'm replacing the accessor one-for-one and not restructuring anything. I could fetch `IBAccount.getInstance().user?.member` once into a local and reuse it, which would read better. But that changes when each value is read: for example, the current app is deliberately re-converted for each list item. The goal is a pure access migration, so I'm keeping every safe-call chain, every comparison and every `?: ""` fallback exactly as it is. One edge case stays the same: with no user or member, the settings values become null, the app list is empty, and the flag is false.

The other call sites need the same treatment, and I still need to search the project for any remaining `IBAccount.instance` or `BizOSSUtil.instance` uses. A test should check three things: a BASIC member seeds `offlineApp` from the current app; the list item matching the current app's id is the one marked selected; and `IBApplication.flag` is true only for WORKBENCH and false when there is no user.